The ad helper class's public entry points and fields have names like tamal, jennifer, flush, destroy, appraisal, acalesvara, lindsay, debit and sambaran. None of them says what it does, so readers of the gallery screen, the rating screen and the tests have to open the helper to learn that "destroy" loads defaults or that "debit" returns today's impressions. Some of the helper's own comments use the same names. Please give these members names that describe their behaviour, and update every caller, test and comment to match. Runtime behaviour and stored data must stay exactly as they are.

The helper already has readable names for its private state, such as loadAttempts, loadingAd, facebookInterstitial, isAdReady and applySettings. The public surface is the problem. The session switch is a public boolean called tamal. It is set from the percentage roll in applySettings, read by RatingActivity and written by RatingTest. The AdMob handle is a public field called jennifer, which AdsTest reads and RatingTest reads and writes. The lifecycle methods are flush, which resets per-session state; destroy, which decodes the bundled defaults into preferences; and appraisal, which is the entry point. acalesvara shows an ad, lindsay preloads one, debit returns today's impression count for a placement, and sambaran returns the last shown placement key. The javadocs cross-reference these names, so even the documentation is hard to follow.

The fix is a pure rename. I'll use adsEnabled, admobInterstitial, resetSession, loadDefaults, startSession, showAd, preloadAd, getDailyImpressions and lastShownPlacement. Each one follows the behaviour the existing doc comments already describe. getDailyImpressions sits well next to the existing getDailyClicks. admobInterstitial sits well next to facebookInterstitial. I'm choosing not to wrap the old names in forwarding aliases or deprecate them. Keeping both would leave two names for the same static state, which matters most for the public fields, because a field alias can't stay in sync. Every caller lives in this project, so changing them directly is cleaner.

Some names must stay exactly as they are. Those are the preference file name and the keys: "ascertainculinary", "urjita", "vague", "processor", "pledged", and the "marian" + date + placement impression key. Renaming any of them would orphan counters and configs already on devices, and capping would reset mid-day. The same goes for the config fields debut, deduction, resume, torso and moderators11 and its siblings. They are Gson-mapped from stored JSON, so they stay untouched even though their meaning is equally unclear. The log tag "organizing" also stays.

Beyond the helper itself, every call site has to follow. In bookstores that means the startup trio (loadDefaults, resetSession, startSession in that same order), showAd in the strip handler, and preloadAd on resume. In RatingActivity it means the preloadAd calls, the getDailyImpressions check in the launch-mode cycle, the adsEnabled override and a comment about showAd. Inside the helper, the recursive waterfall calls from the AdMob and Unity failure callbacks, and applySettings' preload call, need the new names too. Comments that mention flush, appraisal, debit, lindsay and acalesvara need updating. I still need to search the rest of the project for other callers, especially of sambaran/lastShownPlacement, and for any reflection or string lookups of these member names. AdsTest's ReflectionHelpers lookup uses "fullScreenContentCallback", which is a field on the AdMob object itself, not one of ours, so it is unaffected.

There are a few edge cases. The tests assign the static fields directly: RatingTest sets adsEnabled to false and nulls admobInterstitial. Since I'm renaming rather than aliasing, those writes still reach the single real field. The order of operations stays the same. The failure callbacks still clear loadingAd and write the 9999 cap before calling preloadAd again. startSession still sets refreshOnStart before applySettings.

For testing, no behaviour changes, so the existing suites are the contract. They just need the new names. AdsTest should keep asserting that an impression bumps both the placement counter and the shared one, and that a refused AdMob unit id caps the first placement at 9999 and moves on to gallery_second. It should also keep checking that the interstitial handle is null after showing and is repopulated after pause/resume. RatingTest should keep checking that turning adsEnabled off forces rating mode, and that resume with no state token preloads again. A clean compile across all modules is the main check that no caller was missed.